The message factory sets a message-ID field on MessageInfo under a name that no longer matches the field MessageInfo is meant to use. Because of this, locally built gift messages do not carry their ID through consistently. The ID should land in the field the rest of the messaging code reads.

MessageFactory builds a local GiftMessage2 in two places: once from a single giftMessage using getMsgId(), and once per messageItem from its msgId. Both build a MessageInfo, set roomId, local, describe and displayText, and write the ID into messageInfo.messageId. MessageInfo's ID field is being renamed to msgId so it matches the source names, getMsgId() and messageItem.msgId. These two assignments then point at the old name and have to follow. I'm renaming the field rather than keeping an alias, because two fields for one value could drift apart and leave readers with an empty ID.

Other places still need a look: any reader of MessageInfo.messageId elsewhere, and any serialization keyed on the field name, since a rename there could quietly change the wire format. A test should build messages along both factory paths and check that MessageInfo.msgId equals the source message's ID, with local set to true.